In RewardWindow, the local values that hold the collected coin count and money are named coinDuration and packageWidth. These names do not match what the values mean or the parameters they feed, so the reward bar code is misleading. It should be renamed to read truthfully, with no change in behaviour.

Right now RewardWindow collects AppCacheManager.durationFlow into coinDuration and AppCacheManager.ratioFlow into packageWidth. It then passes coinDuration as coinCount to CoinWithdrawProgress and packageWidth as money to PackageWithdrawProgress. The flows stay the same. What is wrong is only the local names. Neither value is a duration or a width, so anyone reading the branch between the coin bar and the money bar has to work out that "packageWidth" is an amount of money. I will rename the locals to coinCount and money so each matches the parameter it is passed to.

I could also rename durationFlow and ratioFlow in AppCacheManager. That touches other callers, though, so I am keeping this local. splinterCount already reads correctly and stays as it is. The coin, then money, then fragment priority and the onDismiss wiring do not change. Since behaviour is the same, the existing checks are enough: the coin bar shows when model.coin > 0, and the money bar shows when only model.money > 0.